A ClientHello needs to be written to and parsed from the wire, but the cipher suite enum only holds suites and their RFC codes. Nothing converts between a suite and its two-byte wire code. Nothing tells whether an offered list includes a Suite B suite, which decides whether the Suite B hello extensions go out. Both directions are wanted, with unknown codes tolerated on parse.

Right now CipherSuite carries each suite's code and an isSuiteB check based on suiteBLevel, and that is all. The ClientHello encoder needs the suites' codes as a flat big-endian byte array. The parser has to map each two-byte entry back to a suite. Peers will offer codes we don't know, and the SCSV value is probably among them, so the lookup should return null rather than throw. The parser can then skip or special-case those entries. A linear scan over values() is fine for a table this size. The hello code also needs to know whether any offered suite is Suite B, because it probably only adds the curve and point-format extensions then.

Callers pass raw Lists, so the helpers take List and cast each element. I mask with 0xff when reading so that high bytes don't sign-extend. A round-trip test through ClientHello should pin down the suite order and one ECDSA suite. It should also check that a list with no Suite B suite produces no curve extensions.